Several background tasks on the fee details screen, covering payment details, dues details and the dues summary, store the web-service result in a local variable and then return it. The variable adds nothing. The same pattern shows up across the app. This is a cleanup pass: return the service call directly, so the code is easier to read and lint warnings are quieter, with no change in behaviour.

Each of the three doInBackground methods in feedetailsnew calls eSmsWebService.GetStudentPaymentDuesDetail with School_ServiceNamespace, School_ServiceUrl, a query name and Regno. The query names are "GetStudentPaymentDetails", "GetStudentDuesDetails" and "GetStudentDuesSummary". Each method assigns the result to a local named result and returns it on the next line. The temporary is never read in between, so it is noise. I'm doing the same tidy-up in other screens such as sattendancelist, duelist and dcr, and this file should match them.

I'll turn each method into a single return of the call. The arguments, the query names and the order all stay exactly as they are, and onPostExecute still receives the same string. Only the source changes, not what runs, so there is no new edge case. A null or empty result still reaches onPostExecute just as it does now. No other code needs to change. A test, if there is one, only needs to confirm that each task still passes the service's string through untouched for all three query names.